The login screen keeps its spinner dialog in a field called `authHelper`. The dialog only shows progress while a login or registration request is in flight. It does no authentication. The name misleads anyone reading the callbacks that dismiss it, or the test that checks it. The field should be renamed so that its name says what it is.

In `LoginActivity`, `authHelper` is an `AppDialog`. It is created in onCreate with `resetBackground()` and shown just before `loginToServer(openId, "/user/login.action")` is called. In onPause it is dismissed if it is still animating. `LoginResponseHandler` and `RegisterCallback` reach into the activity and dismiss it on a null result, on a failed response and on a `DocumentException`, each time followed by the "注册失败" toast. `LoginActivityTest` asserts that it is not showing after a failed login. So the dialog is a loading indicator, and `loadingDialog` names that plainly.

This is a pure rename with no change in behaviour. The field stays package-visible, because the two callback classes and the test use it directly. Hiding it behind show/dismiss methods on the activity would be a bigger change than this clarity fix needs. Every reference has to move together or the build breaks: the activity, `LoginResponseHandler`, `RegisterCallback`, and the assertion in `LoginActivityTest`. The existing test already pins the behaviour, since after a failed login the activity is not finishing and the dialog is not showing. It only needs to use the new name. Other references, such as any in `RegisterActivity`-style classes, probably need a search across the project.